The settings screen builds its version label with a long chain of StringBuilder and String.valueOf calls, and the city-delete helper wraps an argument that is already a String in String.valueOf. This noise makes simple code harder to read. Tidy it up without changing what users see or what gets deleted.

In SettingsActivity the version label is built by wrapping getVersionName in String.valueOf, feeding that into a StringBuilder, appending "(Build:", the version code and ")", then calling toString. Plain string concatenation gives the same text, because concatenation turns values into strings the same way String.valueOf does. One edge case: if getVersionName returns null, both forms print "null", so the label is unchanged. In delectOrderDB, city_id is already a String. String.valueOf on it only matters when it is null, where it gives the text "null" instead of a null bind argument. Passing city_id directly is the plain intent. Callers probably never pass null, but that still needs a look before I rely on it.

This is part of a wider cleanup of redundant code across several classes, such as a no-op if/else on phone, a useless this!=null check, a ternary that just negates a boolean, and a clearer name for the heat-point list. Nothing else needs to change in this file. A check only needs to confirm that tv_versions still reads "name(Build:code)" and that deleting rows for a given city_id removes the same rows as before.